The connect/reward dialog in the main activity is kept in a field typed as a plain Dialog, so every call to show it needs a local copy and a cast back to ConnectRewardDialog before the listeners can be set. I want this code simplified so the field's type matches what it holds, with no cast, and behaviour unchanged.

Right now showConnectDialog copies connectDialog into a local Dialog. If it is null, it builds a new ConnectRewardDialog and stores it. Then it casts the local to ConnectRewardDialog to set the primary and secondary listeners, and calls show on the uncast reference. The only thing ever stored in the field is a ConnectRewardDialog, so the Dialog type gains nothing. It hides the real type and leaves a cast that could fail if someone later put a different dialog there. I will declare the field as ConnectRewardDialog, do the lazy creation straight on the field, and chain the two listener setters and show. Chaining only works if setPrimaryListener and setSecondaryListener return the dialog itself. They probably already do, but I need to check that before relying on it.

Behaviour has to stay as the comment describes. The dialog is built once per activity and reused, and each call sets new listeners that capture that call's type, state and data. A test should call showConnectDialog twice with different arguments and check two things: the same instance is shown both times, and confirm or cancel reach onReconnectConfirm or onReconnectCancel with the second call's values.